In the address picker, a user can switch city to 杭州, search "西湖" and see results such as 西湖断桥. Picking a result, though, does not yet set the home location and assign the nearest shop. Choosing a place should update the location and show which nearby shop serves it, for example "杭州武林店为您服务", so that the cart and categories reflect the right store.

The account test today walks from the cart through 分类 to the address screen and taps 切换地址. It checks the fixed addresses and POIs (人民广场, 上海博物馆3号门, 来福士广场), switches the city to 杭州, types 西湖 into select_address_edit, fires IME_ACTION_SEARCH, and asserts that 西湖断桥 and 杭州市西湖区北山街 appear. It stops there. Nothing covers what happens when a search result is picked, and that is the step users care about: the chosen point has to become the home location and resolve to the nearest shop.

The non-test code needs to handle the pick. It should store the selected POI's location and look up the closest shop by coordinates rather than by city name alone, since a city can have several stores. It should then render the shop banner. I rename the test to describe the new behaviour. After tapping 西湖断桥, the test asserts that the place name is still shown and that the "杭州武林店为您服务" text appears, which pins the nearest-shop result for that point.